Coroutines in AdManager, and in several other places, start through an opaque helper, o4.A_2.u, with positional nulls and a magic trailing 3. Readers cannot tell what context or start mode is used. Starting these coroutines should go through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly, and no change in behaviour.

The AdManager constructor builds a scope from a new job combined with the main dispatcher. It then starts RefreshStateCoroutine and LoadTimestampCoroutine via A_2.u(scope, null, null, block, 3). The two nulls and the 3 look like a defaults-bitmask wrapper for launch, where both the context and the start arguments take their defaults. The meaning is unclear, though, and anyone reading the call has to dig into A_2 to find out. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the defaults resolve to, so behaviour should match. I should still check that A_2.u does nothing extra before I treat it as a plain alias.

The same call pattern appears in RewardEarnedListener, LaunchVideoJob, ActionDispatchLambda and AdManagerTest. Those need the same replacement, along with their imports, so that nothing still depends on o4.A_2. AdManagerTest stores the returned Job and waits for it to complete. That only works if launch returns a Job, which it does. A test should confirm that both constructor coroutines still start immediately on the main dispatcher, and that a launched job completes as it did before.